HilfsganglinienImporter has small bits of clutter that make it harder to read. There are single-use local variables, an explicit empty no-argument constructor in the nested TimestampBuckets class, and an import that exists only for one of those locals. The wanted outcome is tidier code that behaves exactly the same, so that reviews and future edits are easier.

In createConnection, the code stores the result of PegeldatenDatenbank.fromSystemEnvironment().createAsDataSource() in a local DataSource and then calls getConnection on it. That local exists only to be returned from, so I can chain the calls directly. Once I do, the javax.sql.DataSource import has no other use in this file, as far as I can tell, and should go too. It's worth checking that nothing else in the file refers to DataSource before deleting the import. The compiler will flag it if something does.

In TimestampBuckets, the empty public constructor adds nothing. The implicit default constructor of a public nested class is also public and takes no arguments, so callers see the same thing. The add method keeps the list returned by computeIfAbsent in a local only to call add on it, so I can chain that as well. None of this changes behaviour: the same connection comes back and the same bucketing happens. Existing tests just need to keep passing. If coverage is thin, a quick check that two values added under one timestamp both come back from get is enough.